The test helper that starts the program builds a MainActivity, runs it through setup, and hands back only the activity. A test cannot reach the activity's lifecycle afterwards, so it has no way to destroy the activity once it finishes. Activities from one test then linger into cleanup and later tests. Tests need a way to keep hold of the started activity's controller and tear it down, while existing callers keep working unchanged.

Right now startProgram installs the test keystore, shapes the network capabilities, sets up the Firebase init provider, then builds MainActivity, runs setup on it, idles the main looper, and returns only the activity. The ActivityController is thrown away. A test's @After step can close the revision server, forget the Room database and call stopProgram, but it cannot pause, stop and destroy the activity. Whatever the activity still holds stays live past the test. A new profile test needs that teardown, and probably other tests do too.

I'll add an optional parameter, a mutable list of ActivityController<MainActivity>, that defaults to null. When a list is given, the controller goes into it right after setup. The return type stays MainActivity, so current callers compile and behave as before. I considered returning the controller or a pair, but that would break every caller. A list also handles a test that starts the program more than once, because it can destroy each controller in its @After. The looper still idles before the activity is returned. The KDoc should say the controller joins the list so the test can destroy it. A test should show that each activity it starts ends up in the list and can go through pause, stop and destroy in @After without errors.